The movie GIF view still refers to the UI preferences class by its old name, `UIPrefs`. The preferences classes are being renamed to consistent names, such as `UiPrefs`, `KeyboardPrefs` and `ContentPrefs`, and other code in the project already imports `UiPrefs`. Until this view follows, it no longer matches the rest of the project and probably will not compile once the old name is gone. Move the view to the new name. The movie GIF search toggle and the remembered page position must keep working exactly as they do now.

MintGifMoviesView reads and writes UI preferences through `UIPrefs.getInstance()` in several places. Two of them check `isMovieGifSearch` and make `searchView` visible when it is currently GONE. Another, in the theming path, hides `searchView` when `isMovieGifSearch` is off. When the pager loads, the view reads `currentMovieGifPosition`, and a saved 0 goes to page 1. In `onPageSelected` it stores the new position and calls `apply()`. None of this behaviour needs to change. What does need to change is the class name, because the preferences classes are being renamed in a consistent style. StripIconView already imports `com.quadarix.bobbleapp.prefs.UiPrefs`, so the new name is the one the rest of the code uses.

I could add a temporary alias or a wrapper type named `UIPrefs` to keep old callers building. I won't. Keeping two names for the same preferences object is exactly the inconsistency this rename removes. A straight rename of the import and of every call site keeps each access identical: the same singleton, the same properties, the same `apply()` call. The whole change is the import plus the five call sites: two visibility checks, one position read, the write-and-apply pair, and the negated check in the theming path.

I need to make sure no `UIPrefs` reference is left anywhere in this file, since any leftover would break the build. The companion classes are being renamed as well, for example `KeyboardPref` to `KeyboardPrefs` and `ContentPref` to `ContentPrefs`, and several `getBobblePrefs()` accessors are getting new names. Other callers of `UIPrefs` across the project probably need the same edit. I should search for the old identifier rather than assume this file is the only user. It is also worth checking whether Java callers reach `getInstance()` the same way Kotlin does, since `AppPreferences` needed a static `getInstance()` added for that case.

There is no new logic to test. The build itself is the main check. A behavioural test could still pin two things down. First, toggling `isMovieGifSearch` shows or hides the search view. Second, a saved `currentMovieGifPosition` of 0 opens the pager on page 1, and a page chosen in `onPageSelected` is restored on the next load.